The SettingsAuthTest suite in the screens test package does not run as it stands. The Compose rule it uses expects a ComponentActivity it can launch to host the screens, but the app manifest declares none, so under Robolectric the activity cannot be resolved before any test body runs. The per-test cleanup also wipes the Room database on the test thread, which Room may reject as main-thread work. I want these settings and auth screen tests to start and clean up reliably under Robolectric, without adding a test-only activity to the app's own manifest.

Right now the class gets its rule from createAndroidComposeRule<ComponentActivity>(). That rule launches ComponentActivity itself, and Robolectric's package manager only knows activities that the manifest declares. Ours has no such entry, so the launch fails before any test code runs. The @Before method named clean calls app.database.clearAllTables() directly inside runBlocking. That probably runs on the main thread, which Room can refuse, so it is fragile too.

One fix is a debug or test manifest entry for ComponentActivity, which the code would push me toward. I would rather keep this local to the test. So I switch to createComposeRule(), keep it as a private field, and register ComponentActivity with Robolectric's package manager through shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java)). Order matters here, because the registration must happen before the compose rule starts its activity. Putting the registration in its own rule inside @Before would be too late. So I use a RuleChain with an outer ExternalResource whose before() does the registration, around the compose rule, and expose only that chain as the @get:Rule. The "IfNotPresent" variant keeps it harmless if something already registered the activity. I add a comment saying why the chain exists.

For cleanup I wrap clearAllTables in withContext(Dispatchers.IO) so it leaves the calling thread. The prefs calls setActiveClass("", "") and clearAuth stay as they are. Other files change alongside this: the manage-classes card now calls prefs.setActiveClass with the slug and display name, and syncClass without includeAos. Any assertions here that depend on which prefs the activate button writes need a look. Tests should still pin down that the screens render and navigate from a clean database and cleared auth state on every run.